The line-numbered text pane and text area have three problems. On a fresh widget the number strip's width does not match the text's font. The numbers are not drawn in the text's font. And after a new document is installed in the pane, the old document's undo history and "changed" state carry over, so undo can alter a document that is no longer shown. The strip should be sized and drawn from the text font, and switching documents should start clean.

The JTextPane and JTextArea constructors set a font before the subclass's field initialisers run. Our font handling probably computes widthNumberArea from that font. The initialisers then reset the width and create the numberMargin panel afterwards, so init() starts from a stale width. Re-applying the current font at the top of init(), with setFont(getFont()), recomputes the width once the fields exist. That is simpler than reordering the fields or deferring the constructor's call. Drawing has a related issue: the margin panel's own font gets reset by updateUI(). So the paint code should set the graphics font to the enclosing component's font rather than trust the panel. Both classes need the same two fixes.

In the pane, setDocument already moves the listeners from the old document to the new one. It still leaves the undoManager holding the old document's edits and leaves the changed flag set. After super.setDocument, I discard all edits and clear the changed flag. The JTextPane constructor calls setDocument before undoManager is assigned, so that call needs a null check.

The tests should pin down two things. First, the margin's left inset equals four times the width of '0' in the component's font metrics. Second, after the pane switches away from a document with a pending edit, isChanged() is false and undo() leaves the old document's text untouched.